The topic tests screen shows only the "Create Test" action row above the papers, even though "Challenge friends" and "Weekly Test" labels and icons are prepared too. Users should see all three action rows, followed by the topic's papers, so the other actions are reachable.

Right now `m_numOfTopicTestsItems` is set to 1. It sizes `m_topicTestsItemsList` and `m_topicTestsIconList`, and it bounds the first loop that builds `m_topicTestsListSnip`. So only the first action row ends up in the list, although three labels and icons are added after it. The cause is just that count. I'll set it to 3 so the loop covers all three actions. I'm not restructuring the code to derive the count from the lists, because the lists are constructed with this value as their capacity before anything is added to them.

Snippet ids run across both loops, so the paper rows follow the action rows. The comment describing this has to be updated: with 3 action rows and 2 papers, the ids are 0 to 4. Any click handling that maps ids to papers probably offsets by `m_numOfTopicTestsItems`, and that still needs a look. The activity test should check the full row order for "Probability": Create Test, Challenge friends, Weekly Test, Paper 1, Paper 2.